Every network call in the app goes through HuaweiAPIClient methods named testapi and testapi_Progress. The names suggest throwaway test helpers, yet they are the production POST request paths. I want them renamed so that the names say what they do, without changing any behaviour.

TodayFragment calls HuaweiAPIClient.testapi when it fetches news with request index 3. It calls testapi_Progress, passing the activity for the progress indicator, when it updates the baby's birthday with index 21. The same two helpers are used across the activities, such as the discussion, group, comment and question screens. The names are misleading: they read like debugging hooks, not the main POST request methods. I'm renaming them to postRequest and postRequestWithProgress and keeping the parameter lists exactly as they are. The URL, RequestParams, listener and request index stay in the same order, so every onComplete branch keyed on the index still routes as before.

I'm choosing a straight rename over adding wrappers and deprecating the old names. Two names for the same call would keep the confusion going. The rename has to reach every caller in the same change, including the files not covered here, and the definitions in HuaweiAPIClient themselves. Otherwise the build breaks. A compile check plus a search for any remaining testapi references should confirm that no caller was missed. Behaviour stays the same, so a test only needs to show that each request still reaches the same endpoint with the same index.